The room manage list popup reaches its popup base class through short, unclear method names: one to find views, one for the context and one to inflate the layout. Sibling popups even use different letters for the same job. The popup should use the base class's descriptive API so it builds and reads like the other live-room popups.

Right now the constructor of RoomManageListPopupView finds the RecyclerView with b(R.id.list) and builds the LinearLayoutManager from e(). createEmptyView inflates base_empty_view with e() as the context, and the J() override inflates dialog_fragment_room_manage_list through a(...). These letters tell me nothing. They also differ between files: ManageListPopupView, BanChatListPopupView and EarningPopupWindow call k() for the context where this file calls e(). So I can't trust them to stay stable against BasePopupWindow. I'll switch to findViewById, getContext and createPopupById, the same names the sibling popups are moving to. That keeps the behaviour and makes the intent readable. Keeping local wrappers around the short names would only hide the problem.

I'm keeping J() as the override name here, as RoomBanListPopupView does. The other popups are moving from f() to onCreateContentView, so it probably still needs a look whether J() really overrides something in the base class. The adapter, handler and empty-view wiring stay the same. A test should open this popup and check that the list lays out vertically, that the empty view appears with no users, and that the content layout inflates.